The app-detail screens are built around types whose names end in a bare "2": the per-app usage summary shown in the header, and the abstract view model that both detail screens share. Nothing tells a reader what they hold or how they differ from an older version, and the view model also carries duplicate getters and a redundant coroutine-scope alias. I want these types to have descriptive names, with the detail-screen bindings and view model updated to match and the duplicates gone. Screen behaviour must not change; the point is code that the next person can read.

The detail fragment's binding implementation is typed against AppDetailViewModel2 for its view model and against AppInfo2 for the LiveData that feeds the header. The same types run through the abstract AppDetailFragmentBinding, which declares the protected mViewModel field, the abstract setViewModel and the concrete getViewModel, and through the plus screen's AppDetailPlusBinding. The view model is abstract and serves both the single-day and the plus (day-index) screens. Its name does not say that it is a shared base, and AppInfo2 does not say that it is a formatted summary of one app's usage: duration, range text and share of total.

The fix is a rename, not a new abstraction. I rename the view model to BaseAppDetailViewModel and the data class to AppUsageSummary. Then I update every binding that casts, stores or computes with them. That covers the setVariable cast, the onChangeAppInfo listener signature and its case-4 cast in the local-field dispatch, setViewModel, and the locals in executeBindings. The dirty-flag logic stays the same. The 0x10 bit for the app-info LiveData and the 0x400 view-model bit keep their meanings, so the comments about the 0xe08 and 0xd00 masks still hold. I am tempted to fold the two binding classes into one, but that is a separate piece of work, and it would make this change hard to check.

While I am in the view model I clean up what the old name was hiding. getHour() returns the same usageTime as getUsageTime(), and getUsageList() returns the same appLimits as getAppLimits(). They are aliases that make it look as if there are more sources than there are. I drop them, but every layout or binding that calls them has to move to the canonical getter first, so that still needs a grep. The custom viewModelScope property only re-exposed androidx's viewModelScope under an aliased import. I remove it and import the extension directly. Callers that wrote viewModelScope keep compiling, because the extension has the same name.

The header child binding is the other call site. In executeBindings I now pass the summary through setItem instead of setAppInfo. That means the header layout's variable is renamed as well, and its generated binding has to expose setItem. I still need to check the header XML, and the plus header binding, so the names line up. Otherwise the build fails, or the header silently stops updating. The existing null-handling stays as it is: when the LiveData is null, appInfoValue is null and the header is cleared rather than left stale.

Beyond these files, the database package has to rename the class, and the two concrete detail view models and their factories have to extend the new base. Any fragment that types the view model explicitly needs updating too. The layout XML that declares the viewModel variable type needs it as well, and so do any BindingAdapter signatures in AppDetailBindingAdapter that take the summary type.

For tests, there is no new behaviour to assert, so the job is to pin down that nothing moved. The build must compile both detail screens. A test on a concrete subclass should show that getAppInfo() still emits a summary whose duration text matches TimeFormatter.formatDuration of the diagram total. getUsageTime() and getAppLimits() should still carry what the removed aliases returned. Binding the header with a null summary should still clear it.